AppUtils carries several one-line pass-through helpers, such as an ad request builder that ignores its arguments and string-builder wrappers. They hide trivial operations behind misleading signatures and add indirection at every call site. The aim is to drop these wrappers so screens read plainly while behaving exactly as before.

In QuestionAnswer_2, when user_id is not 1 and ad_status is 1, I load both the top and bottom AdView through AppUtils.adRequestBuilder(view, 0). That helper ignores both parameters and just returns a new AdRequest.Builder. The view and the slot argument suggest per-slot behaviour that does not exist. Building the request inline with new AdRequest.Builder().build() produces the same request and makes that clear. It also lets me drop the AppUtils import here. I am not adding a better-named helper, because a one-line constructor call gains nothing from wrapping.

Once adRequestBuilder, setupRecyclerView, newBuilder, stringBuilderOf, concat and setMathColor leave AppUtils, every caller has to change with them. QuestionAnswer_3, CourseList, ContentCallback, ActiveCourseList and Notifications switch to plain concatenation or setLinearLayoutManager, using RecyclerView.HORIZONTAL/VERTICAL in place of 0/1. Other callers probably exist in files I still need to check. The ad condition stays as it is. Any test should confirm that both ad views still load only under that condition.